The booking process screen no longer lines up with its layout and with the weekly calendar adapter. The layout's view IDs for the weekly calendar list, the selected-time field, the workout-type selector and the address field have been renamed, and the adapter's map of bookings by day now expects array-list values, so this screen stops building. It needs to be brought back in step. The calendar should keep its three-quarters height. Tapping the time, workout type, address or location area should still open the time picker, the specialities list or the location picker. Bookings should still show grouped by the day they start.

The activity refers to the weekly calendar as R.id.weeklyCalendarRV when it clones the constraints of mapContainerLayout and sets the 2:1.5 ratio. It binds its click handler to R.id.SelectedTime, R.id.byWorkOutType and R.id.address, alongside refreshFAB, locationLayout and continueButton. In bookingsFetched it groups bookings into a HashMap<String, List<Booking>> keyed by the "yyyy-MM-dd" start date and hands that map to weeklyCalendarAdapter.setBookingListHashMap. The layout's IDs have moved to recyclerWeeklyCalendar, selectedTime, workoutType and autoComplete, so the old references no longer resolve. The adapter setter probably now takes HashMap<String, ArrayList<Booking>> as well, which makes the List-typed map a type mismatch.

For the IDs, I will point each reference at the new name rather than keep the old names in the layout. The layout is the side that moved, and any other screen sharing it probably expects the new names too. The @OnClick list and the switch cases have to change together. If a case names an ID that is missing from the annotation, the click is never routed. If the annotation names one that has no case, the click falls through silently. The address field, now autoComplete, must still share its case with locationLayout, so both start LocationActivity with request code 25. onActivityResult checks for that code.

For the map, I will widen nothing on the adapter side. I will declare the local map as HashMap<String, ArrayList<Booking>> and make the per-day lookup an ArrayList<Booking> to match. The list is already built with new ArrayList<>(), so the get-or-create logic stays the same. A day with several bookings still reuses the one list it already has. The cast on the BiConsumer in subscribe has to carry the same generic type, or the lambda will not line up with the Single's element type. Changing only the local declaration would leave that cast mismatched.

Beyond these spots, I still need to look for other references to the old IDs in this activity, such as @BindView fields or findViewById calls, and in any layout variants. A missed one probably shows up only at build time or as a null view. I should also check that the adapter setter's signature really takes ArrayList values, since that is the reason for the type change.

A test should check the routing. The time field opens the time picker, the workout-type view opens the specialities list, and both the address field and the location layout start LocationActivity with request code 25. It should also check that the calendar list has a 2:1.5 dimension ratio after setup. For the data, bookings on the same date should land in one list under that date's key, bookings on different dates under separate keys, and the resulting map should reach the adapter when no error occurs.